Uncaught exceptions in the Swing application do not reliably reach our error handler. Registration depends on the "sun.awt.exception.handler" system property, which is read by the AWT event thread and covers nothing else. Any uncaught exception, on any thread, should reach the same error handling and user-facing report.

At present, registerHandler() sets the "sun.awt.exception.handler" system property to the class name ie.galrirel.JData.SwingErrorHandler. The AWT event thread reads that property, creates the class by name, and calls handle(Throwable). That is why the Javadoc insists that the signature of handle and the public no-arg constructor must stay. The mechanism is tied to one thread and to a property name that is probably not honoured by every JVM. Exceptions thrown on other threads, and on the event thread where the property is ignored, never reach handle.

I plan to install a Thread.setDefaultUncaughtExceptionHandler whose uncaughtException creates a new SwingErrorHandler and passes the Throwable to handle(). This covers the event thread along with every other thread, and nothing has to look up the class by name, so I can drop the stale Javadoc wording. The handler is installed process-wide, so a handler that some thread sets for itself still takes precedence. A test should throw on a background thread and check that handle is reached.